BlockPlacer keeps a public field and constructor parameter called `meta` for the variant of the entity it places. The name is easily confused with block or item metadata, which it is not. The code should say plainly that this value selects the entity's variant.

Today BlockPlacer takes an id and an int named `meta` and stores the int in a public `meta` field. In onItemUse, when the targeted block is Block.spawnerBlock, the item spawns a PlacedEntity at the block centre (offset 0.5F on each axis), passes that int along, and decrements the stack count. The value is never read as block metadata or as item damage. It is only handed to PlacedEntity, so the name misleads readers. I am renaming it to `variant` in the constructor parameter, the field and the spawn call, with no change in behaviour.

The field is public, so any code elsewhere that reads or writes `placer.meta` will stop compiling. I still need to check other classes that construct or reference BlockPlacer and update them in the same change. The rename does not change the constructor's signature types, so callers that only pass positional arguments are unaffected. A test should confirm that a placer built with a given variant spawns a PlacedEntity with that same value on a spawner block and consumes one item.